The browser's small method-reference helper classes, such as the blocker function, still implement the project's own function.Transform interface. The rest of the code is moving to Kotlin's standard function types. These helpers need to take part in that without adapters, so they can be passed wherever a Kotlin one-argument function is expected.

BlockerFunction currently implements function.Transform and overrides apply(Object). Its body switches on a stored kind and dispatches to a Blocker method. That body does not need to change. Only the contract it fulfils does: it should implement kotlin.jvm.functions.Function1<Object, Object>, and apply becomes invoke. Keeping a separate Transform and bridging with wrappers would add allocations and a second vocabulary, so I'll switch the interface outright. The sibling helpers (HostMapper, UriMapper, HostCipherFunction, HostSupplier) are moving at the same time, so the types stay consistent.

The Javadoc @see reference needs updating to Function1#invoke. The dispatch and its result should stay exactly as they are. Any caller that still calls .apply() on a BlockerFunction, or casts one to Transform, will break. Those call sites probably need a look across the project. A test should build BlockerFunction for each kind, call invoke, and check that it reaches the same Blocker method and returns the same result as before.